When contract data is fetched, the price detail records for the contract's price entries come back wrong or empty, because details are matched on their own ID instead of their parent price entry. Also, concurrent calls to fetch contract data can interfere with each other. Both need to behave correctly.

The lookup of price details builds a where clause comparing N_CONTSERV_PRECIOS_DET against listContPreciosIDs. That list holds IDs of the parent price rows (the contServ precios), so the filter compares detail primary keys against parent keys. That returns nothing, or unrelated rows when the numbers happen to collide. The detail table probably carries a foreign key column N_CONTSERV_PRECIOS pointing at its parent, so filtering on that column is the fix. The guard that skips the query when the list is an empty string stays as it is, so an empty IN clause can't happen. A test should give a contract with several price entries, each having details whose own IDs differ from the parent IDs, and check that every detail is loaded under the right parent.

Separately, getDataContract is a static method. Concurrent requests seem to step on each other in it, probably through some static state or a shared connection further down that I still need to look at. The quickest containment is to make getDataContract static synchronized. That serializes all callers on the class lock, which costs throughput. Finding and removing the shared state would be cleaner, but that is a bigger change than I want to make alongside this fix.